The photo-cropping flows no longer build against the UCrop library version the project now uses, because the call that tints the active crop controls is not recognised. All three crop entry points need to compile again. They should still show the crop widgets in the app's newRed accent, so the editor keeps its branded look. Title, logo colour, aspect lock and size limit should not change.

Each of the three crop helpers builds a UCrop.Options object the same way. It sets the toolbar title from common_global_edit and the logo colour to newRed. Then it tints the active controls with setActiveControlsWidgetColor, using a colour resolved from the application context. One helper also locks the frame to 16:9, and another caps the result with withMaxResultSize(280, 280). The build breaks on setActiveControlsWidgetColor, probably because the UCrop version now on the classpath exposes this setter as setActiveWidgetColor. I still need to check the dependency declaration to confirm which version is resolved.

The narrowest fix is to switch all three calls to setActiveWidgetColor with the same newRed argument and change nothing else. I don't want a small wrapper, and I don't want to pin UCrop back, because other modules may depend on the newer library. Every call site has to change, or the file still won't compile. I should also search the rest of the project for other uses of the old setter. A test should at least compile this class. It could also start each crop helper and check that the options bundle UCrop receives carries the newRed value as the active widget colour.